After replacing the text through NewTextToReadActivity and pressing play in ReadingActivity, the new text is spoken, but the highlighting and auto-scrolling can still follow the previous text. They should follow exactly what is being spoken. Each reading screen should also use its own root layout, not a static one shared by every instance.

When play is pressed, the handler reads `currentText` from `contentView` so that text returned from NewTextToReadActivity is what gets spoken. The highlight buffer `spanText` and the `layout` used to find lines for scrolling are probably built elsewhere, likely earlier. So after new text arrives they can describe the old text, and highlighted ranges and scroll positions drift. I will rebuild `spanText` from `currentText` and take `contentView.getLayout()` at the same moment, so speech, highlight and scrolling all come from one snapshot. At press time the view is laid out, so the layout should be non-null, but the highlight code still needs a look for null handling. Building the span for empty text is harmless, because the empty branch skips speaking anyway.

`rootLayout` is static, so a second ReadingActivity instance overwrites the first one's reference. WebViewFragment has the same problem, so I am making it an instance field in both.

A test should replace the text, press play, and check that the highlighted ranges fall within the new text. It should also check that two instances keep separate root layouts.